Interstitial ads can run the continue callback twice, once when the video ends and again when the ad closes, so the app continues twice. Rewarded ads often never appear after loading. The continue action should happen exactly once per interstitial, and a rewarded ad should show as soon as it loads.

In showInterstitialAd, onInterstitialAdVideoEnd hides the loading overlay and calls callback.onContinue. A video interstitial normally closes after its video ends, and the close handler also continues, so the user gets two onContinue calls. I will keep hiding the overlay on video end but leave continuing to the close. Continuing on video error and load failure stays as it is. I also need to update the doc comment to match. A video end that is never followed by a close would now leave the caller waiting. I accept that, since close is the normal end of the flow.

For the rewarded ad, the show call rewardedAd.o(activity, ...) runs right after the load request is started, guarded by rewardedAd != null. The load is probably asynchronous, so at that point the field is usually still null and the ad is skipped. It could also be an older instance. I will move the show into the load-success callback, after the listeners are attached. Tests should check that onContinue fires once when a video end is followed by a close, that the rewarded ad is shown once after a successful load, and that listener.onReward still fires.